Upgrade tasks reach the OTA upgrader's state through two different names: a read-only `state2` accessor and a separate `setState(...)` call. The state should read and write through a single `state` property everywhere, so the OTA flow reads plainly and the two names cannot drift apart.

Today `VersionReplyTask` checks `upgrader.state2` against `BleOtaUpgrader.STATE_READING_VERSION`. When that matches, together with the service and version characteristic UUIDs, it logs the version and calls `upgrader.setState(5)`. It then records `firmwareSize` from the firmware file. The same `state2`/`setState` pairing appears in the upgrader's reply handling and in `WriteResultTask`, so I am switching all of them to plain reads of `state` and assignments like `state = 5`. That keeps the 5 → 15 → 6 → 16 sequence identical.

I am also marking `upgrader` with `@JvmField`, probably so any Java-side callers get a direct field and not a getter. Nearby call sites move from properties to accessor calls: `isCanceled()`, `getDefaultBlockSize()` and `crcCalculator!!.getValue()`. Those member signatures still need a look so every caller compiles.

A test should pin down three cases. A version read in `STATE_READING_VERSION` moves state to 5 and sets `firmwareSize`. A read in any other state leaves state untouched. A read with a non-matching UUID also leaves state untouched.